The account screen can crash in two situations. One is when the user taps the avatar or the branch name before the profile has loaded. The other is when the loaded profile has no gender or state value. Early taps should simply do nothing. Missing fields should fall back to the non-"Male" avatar and the non-active status colour instead of crashing, so that a slow network or partial profile data cannot close the app.

The screen's `account` field is probably filled in only when the presenter delivers the profile. Until then both click listeners dereference it anyway. The `textViewBranch` listener passes `account` straight into `ChangeSchemaDialog`. The avatar listener calls `account.getGender().equals("Male")`, which throws if `account` is null. When the profile does arrive, the rendering code calls `account.getGender().equals(...)` for the default avatar drawable and `account.getState().equals("active")` for the `buttonExpire` background. Either call throws when that field is null.

I am guarding each click listener with an early null check, so taps before the profile loads are ignored. I'm choosing this over disabling the views because I don't have to track enable/disable state across the load. For the field comparisons I'm flipping to constant-first equals, `"Male".equals(...)` and `"active".equals(...)`. A null gender then picks the female avatar set and `f_avatar`, and a null state picks the red status background. Both of these were already the existing non-match outcomes, so behaviour for present values is unchanged. Whether `ChangeSchemaDialog` copes with a partially populated account still needs a look. Tests should pin down a tap on the avatar and on the branch text with no account loaded (no dialog, no crash) and rendering with null gender and null state (female default avatar, red background). They should also check that "Male" and "active" still pick the male avatar and green background.